The auth view model provider and the view model are being moved to idiomatic Kotlin properties: the provider instance becomes a property instead of a getter call, and the name is assigned directly instead of through a setter. The profile avatar composable and its previews still use the old getter-and-setter style and need to follow the new API so the module compiles.

In ProfileAvatarWithCameraOverlay I currently get the view model by calling AuthViewModelProvider.getAuthViewModelInstance(). The initials preview calls setName("Jose") on that same instance before composing. The provider now exposes the instance as the property authViewModelInstance, and the view model exposes name as an assignable property. So both call sites have to switch to the property form. The preview can keep working as before. It writes the name on the shared instance before composing, and the avatar reads initials from that same instance.

I'm not changing how initials are collected or recomposed; the lifecycle-aware collection stays as it is. The sign-in modal previews move to the property accessor in the same way, and any other callers of the old getter or setName still need a look. A test should check that assigning name on the provider's instance updates the initials the avatar shows.